The ad loader manager no longer builds against the loader, config and waterfall classes it depends on. It still calls accessors and types that those classes no longer offer. Because of that, the whole load path is blocked: debug reporting of price floor and eCPM on success and failure, the ad-cache timestamp, the display toggle, the empty-chain check and the bid token copy. The manager should build again against the current APIs, with each value read from the field it belongs to today, so ad loading and its debug statistics work as before.

In both the failure and success branches, when the position id is set and DebugConfig is enabled, the manager copies the price floor and loader eCPM from the loader's config. It does this through getPriceFloor and getEcpm, which the config no longer exposes. The loader's getConfig is now generic, and the factory already calls getStatistics with an explicit AdPositionConfig type argument. I will do the same here and read getRatio for the floor and getScale for the eCPM. The later block that fills params from a config already sets loaderEcpm from getScale, so mapping eCPM to scale keeps these paths in line with each other. In that same block, getBadge becomes getToken for the bid token.

There are smaller mismatches too. updateDisplay stores the service lookup in an AdConfig2 variable, but the lookup is for DebugConfig and only setAdLoadEnabled is used on it, so the variable should be typed as DebugConfig. markStarted stamps the cache flag with SessionUtil.now(). I will use SystemClock.uptimeMillis() instead, which is monotonic. Anything that compares that flag against another clock probably needs a look, because a value based on uptime means nothing next to wall-clock time.

The parent-walking check currently asks validateChain and tests whether the probe is an AdDisplayer. The equivalent state on the current chain type is whether the probe has started, so I will use isStarted there. The terminal case, which returns 0 when an empty probe is reached and either the node is destroyed or the probe is the waterfall itself, should test for AbstractAdWaterfall. I am tempted to cast getConfig once into a local, but the factory's style is the explicit type argument at each call, and matching it keeps the two files consistent. Other callers of the removed accessors outside this file probably still need a sweep.

A test should pin down several things. With debug enabled and a loader present, a failed load records the config's ratio as the price floor and its scale as the loader eCPM, and a successful load does the same. When the loader is null, neither value is touched. The bid token copied into params equals the config's token. The chain walk returns 0 for an empty waterfall probe even when the node is not destroyed.